The goods presenter methods used by the goods list have names that don't match what they do. "loadGoodStock" actually counts a share click. "loadGoodSpec" fetches the share picture. "loadGoodPic" toggles the favourite state. "loadGoodPrice" records a share. Reading the fragment's share and collect handlers is misleading, and it is easy to call the wrong one. Each call should be named for its actual behaviour, with no change to what is sent to the server.

In the goods fragment, tapping share does two things when the user is logged in. It calls loadGoodStock with osType, pvId and interfaceId. It then calls loadGoodSpec with boutiqueId and type. The collect button sends operateType through loadGoodPic, and shareImages calls loadGoodPrice with shareParams before starting its download thread. Following those calls through the presenter and the GoodsApi wrappers, the real endpoints are countBannerClick, getGoodSharePic, setGoodCollected and getAddShareRecord. The names are simply wrong above the Retrofit layer, and the API wrappers have stale names too (getGoodCommon, getGoodInfo, getGoodDetail).

I'll rename by behaviour throughout and leave the parameters and the flow alone:
- loadGoodStock becomes reportShareClick.
- loadGoodSpec becomes loadGoodSharePic.
- loadGoodPic becomes toggleGoodCollected.
- loadGoodPrice becomes recordShare.

The wrappers will match the Retrofit calls: setGoodCollected, countShareClick and addShareRecord. I could add new methods and deprecate the old ones, but the contract interface has one implementation that I can see, so a clean rename is simpler. Whether anything else implements GoodSelectPresenter, or calls these methods from other screens, still needs a look before I commit to it. Any other caller would stop compiling.

The contract, GoodsSharePresenter and GoodsApi all have to change together with the fragment. The misleading comment on the click-count wrapper ("获取优选文案和标签信息") is left as is for now. There is no behaviour change, so a test should pin down the mapping: reportShareClick must hit countBannerClick, and toggleGoodCollected must hit setGoodCollected, both with the same maps as before.